The password-change screen and several other activities and list adapters still cast the result of view lookups to the expected widget type. The lint tool marks these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In ModpwdActivity, the three password fields etOldPwd, etPwd and etConfirmPwd are each assigned from findViewById with an explicit (EditText) cast. findViewById is probably generic on the compile SDK in use, since other lookups in the project already assign without a cast, for example tabLayout and webView. If so, the cast adds nothing; the compiler infers the type from the field. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The showPasswordWith calls that follow stay as they are.

I apply the same cleanup wherever a lookup is assigned straight to a typed variable. That covers the login, feedback, registration, signal, privacy, agreement, ping, web and server screens, plus the row-view lookups in adapters. Casts used inline as a call target, such as ((CheckBox) findViewById(...)).setOn..., have to stay, because there is no target type to infer from. The app should still build, and these screens should behave as before. No new test is needed beyond the existing ones.